A `PoemAdapter` built with filtering turned off is broken. `getCount`, `getItem` and `getView` read a filtered list that is only created when filtering is on. A non-filtering adapter should show every poem it was given, and calling `filter` on it should not change anything.

Right now the constructor allocates `filteredItems` and copies `items` into it only when `filter` is true. `getCount`, `getItem` and `getView` all read `filteredItems`, so with `filter` false that field stays null and the first call to any of them probably throws. The field's comment already points out this mismatch. I could add null checks in each reader that fall back to `items`, but that spreads the same special case over three methods. It is simpler to always allocate `filteredItems` and fill it with everything in `items`. Then the readers stay as they are, and only `filter` narrows the list, which it does only when `filterEnabled` is set. I'll reword the comment to say that.

A test should build an adapter with `filter` false over a copy of the activity's poems and call `filter("long")`. It should then check that the count is still 3 and that `getItem(0)` is still "Morning Frost". That shows the reads work and that filtering is a no-op.